The app-details screen's composable lambda still ends its groups with an unclear `p(false)` call and checks remembered values against `Composer.Companion.a`, typed through an unclear `e0.W_2` import. This makes the group structure hard to read and ties the file to an opaque type. Other screens need the same treatment. I want the file written against the standard Compose runtime API, so that every group opening has a readable, matching close and the empty sentinel is the public one. Behaviour must not change: each remembered value is created at the same time as before, and each returned pair keeps its order.

The `invoke` switch in `AppDetailsScreenLambda` has three branches. Each one opens replace groups, reads `rememberedValue()`, compares the result with an empty sentinel, and closes groups again. Case 0 remembers two function values and returns them as a `kotlin.Pair`, with the `PresentationLambda` first. Case 1 obtains an `AppDetailsViewModel` through `Nb.b_2.Z`. It then remembers two `FunctionReferenceImpl`s, recreating them when `changedInstance(appDetailsViewModel)` reports a change, and pairs `saveAppDetails` with `saveAppDetailsBlocking` in that order. The default branch remembers a single `PresentationLambda` and returns it. Every group is closed with `composerImpl.p(false)`, and the sentinel is read as `Composer.Companion.a`, in cases 0 and 1 into a variable of type `W_2`. Neither name says what it does, so a reader cannot check that each start has a matching end.

My fix is to name these operations through the Compose runtime API. Each group opened by `startReplaceGroup` gets `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the only use is the `==` identity check against the remembered value. Once nothing refers to `W_2`, I can drop the `e0.W_2` import. I am keeping the local `empty` variables where they already exist. In the default branch I am putting the `getEmpty()` call inline, where the field read used to be. I could have kept `p(false)` and only added comments, but then the file would still depend on an unclear type and name. Using the standard calls also lets the compiler check that the methods exist.

The only place that needs care is case 1, right after the view-model lookup, where two closes follow `Nb.b_2.Z`. The groups they close are probably opened before that call with the legacy replaceable-group API, not `startReplaceGroup`. So I am closing them with `endReplaceableGroup()` to keep the pairing consistent, and I still need to check the opening lines above. Every other close in the file follows an explicit `startReplaceGroup` with a numeric key, or the branch's outer group. Those become `endReplaceGroup()`. The number of closes per branch stays the same: two in case 0, two after the view model plus one per remembered reference plus one final close in case 1, and two in the default branch.

There are a few edge cases. The sentinel comparison must stay reference equality, so I am not switching to `equals`. In case 1 the condition stays `f9 || K9 == empty`, so a new view-model instance still rebuilds the references. The `Pair` orderings are unchanged, and the comments note that callers depend on them. The `(byte) 0, 6` and `(byte) 0, 7` arguments to `PresentationLambda` stay as they are.

The same rewrite applies beyond this file. `UpdatesPreferencesContent`, `SearchRouteScreen` and `CategoryScreenContent` use the same `p(false)`/`W_2` pattern. Where `e0.b_2.m` collects a flow, it becomes `SnapshotStateKt.collectAsState`. I will also search for any remaining `p(false)` or `e0.W_2` uses, because a stray close left in another file would be easy to miss.

A test should compose the app-details screen and recompose it several times. It should check that no group-imbalance error occurs, and that the case 0 and default-branch lambdas are the same instances across recompositions. For case 1, it should check that swapping the view model yields fresh function references, while recomposing with the same view model reuses them. It should also check that each returned pair keeps its element order.